The test checking that seen notices stay seen across a restart, until a new one arrives, does not restart cleanly. Each simulated restart signs in again while the activities that the previous run started, such as its permission requests, are still pending. The second run can then be driven by stale starts instead of a fresh launch. Each restart should begin from a clean slate so the badge assertions test what they claim to.

Right now the test calls signedIn(token(me)) a second and a third time to stand in for a restart. The first run of MainActivity starts other activities, probably the permission requests, and Robolectric's shadow application queues those starts. signedIn probably reads from that same queue or is affected by it, so a later "restart" runs on top of leftovers from the earlier one. That can make the Me list and badge checks pass or fail for reasons unrelated to notice state. The fix is to drain getNextStartedActivity on the application's shadow until it returns null, then sign in again. I want this in a small static helper, restart(me), so both restart points in the test read the same way and other tests can reuse it.

I prefer draining the queue to changing signedIn. signedIn is also used for first launches, where nothing is pending, and changing it could affect other tests. The test should still pin down two things: after a restart with nothing new, neither getMeHasNewBadge nor getHasNewBadge is set, and after bob follows me and the app restarts again, both badges come back.